On the membership card, the elements that are hidden based on card state (the delink background and its text, the bank logo image or its fallback image, and the bank card text) still seem to take up space when hidden, which leaves empty gaps in the card. Hidden elements should collapse fully so the visible ones sit together and the card looks compact whatever the card's state.

The bind block that runs when `dirtyFlags & 0xcL` is non-zero sets five visibilities through `BindingAdapters.setVisible`. `backgroundView` and `thirdText` follow `dragonCardCanDelink`. `firstImage` follows `bankLogoNotEmpty` and `secondImage` follows `bankLogoEmpty`, so exactly one of the two images shows. `fourthText` follows `bankCardNotEmpty`. My reading is that `setVisible` probably switches between VISIBLE and INVISIBLE. I should confirm that in the adapter. If it does, a hidden view keeps its measured size, and that matches the gaps. The two-image case is the worst: the hidden image still holds its slot next to the one that is shown. I will use the `setVisibleGone` variant for all five calls so hidden views collapse. I won't change `setVisible` itself, because other bindings probably depend on its space-keeping behaviour. The text, image and colour bindings in the block stay as they are.

The conditions do not change, only how a false value is shown. A test should bind a card that cannot be delinked and has an empty logo and an empty bank card string. It should check that `backgroundView`, `thirdText`, `firstImage` and `fourthText` are GONE and that `secondImage` is VISIBLE. It should then flip each input and check the reverse, including that the two images always swap cleanly. It is worth checking the card layout for constraints anchored to these views, because collapsing them can move siblings.